Each Robolectric screen test class (maker, gallery, image editor, navigation) carries its own copy of the same setup: launching MainActivity, clearing the static singletons that outlive each test's App, idling the main looper, polling until background work finishes, and laying out a RecyclerView so its rows exist. The copies have drifted. Some forget to reset FontItemBinding or the FileProvider cache, and the waiting limits differ. Tests can leak state into each other, and every new screen test has to copy the boilerplate again. I want one shared, consistent way to start, drive, wait on and clean up these screens.

Today MakerTest clears FontItemBinding.instance in its @Before, and clears it again along with AppPrefs.instance in an @After. It then builds MainActivity with Robolectric.buildActivity(...).setup(). It has private idle(), waitFor(), which polls up to 200 times with a 20 ms sleep and an idle of the main looper, and list(), which measures and lays out a RecyclerView at a given width by 1920. GalleryTest does nearly the same, but its await allows 250 rounds, and its @After also swaps FileProvider's static sCache so the first test's cache folder isn't reused. ImageEditorTest idles with idleFor(16 ms) rather than a plain idle. NavigationTest resets only AppPrefs and never FontItemBinding. So the cleanup, the waiting and the idling are four slightly different things.

The root cause is that static singletons survive Robolectric's per-test App. Each class rediscovered a different subset of them. A fix made in one class, like the FileProvider cache, never reached the others. I want that knowledge in exactly one place.

I'll write a JUnit rule, Screens, in ru.quavilio.jalvevia. A rule suits this better than a base class. The tests already use @RunWith(RobolectricTestRunner.class) and their own @Before. A rule composes with that and guarantees cleanup after every test, even a failing one, without each class remembering an @After. Screens will offer start() to reset statics and set up the activity, restart() for the re-launch case, idle(), await(BooleanSupplier), tap(View) and tap(int id), and list(id, width). ImageEditorTest needs its one-frame idleFor, so the rule takes an optional Duration: with one it uses idleFor, without one it uses a plain idle. That keeps that class's timing as it is. I'll use a single polling bound in await for all of them. That loosens or tightens one class slightly, which is acceptable since the limit is only a safety net.

For MakerTest, the private idle, waitFor and list helpers go away. item() and tap() become thin wrappers that call screens.tap and then awaitRender(). awaitRender and openPack call screens.await, and the arrow test calls screens.idle and screens.list. The arrow test still steps the looper with shadowOf(...).runOneTask() while the button is held. That stays, so the shadowOf and Looper usage remains. The imports for After, BooleanSupplier and AppPrefs drop out, and Rule and Screens come in.

The edge case to get right is the persistence test. It destroys the controller, clears FontItemBinding and AppPrefs, and rebuilds. It then expects the gallery to still hold one item read back from storage. restart() must therefore clear the same in-memory statics start() does, but must not wipe files on disk, or the test would pass for the wrong reason or fail. Probably the FileProvider cache reset belongs in start() and restart() alike, since MakerTest may now touch sharing paths it never reset before. The @After work moves into the rule's after-step. GalleryTest, ImageEditorTest and NavigationTest get the same treatment, and I need to check that their remaining helpers, such as NavigationTest's back() and ImageEditorTest's editor actions, only call the rule's idle and await.

No new test cases are needed. The existing ones are the check. All four classes should pass unchanged in what they assert, both run singly and together in one JVM, where cross-test leakage would show. The persistence test must still see exactly one gallery item after restart, and the arrow test must still see the scroll offset hold steady after release.